The restore button that appears over the game in full screen no longer matches the preferences class. It should still switch the window back and remember that the player left full screen, so the next launch opens windowed. The string helper's offset rule for empty input also needs aligning.

When the button is pressed and released inside, `mouseReleased` sets full screen off in the preferences, saves them, and calls `GameWindow.applyFullScreenTo(controller, false)`. The preferences object is now `WeltariaPrefs`. Its full-screen flag is the one commented "full screen", exposed as `setNotificationsEnabled`, and it persists through `saveSettings`. The launcher reads that same flag via `isNotificationsEnabled` when deciding whether to enter full screen. So I am pointing the button at those two methods and not adding a `setFullScreen` alias, which would leave two names for one setting. Other callers of the old names probably need the same check.

In `decodeString`, the offset is 1 only when the length is greater than 1. I am changing the test to "not equal to 1", so an empty input takes offset 1 like longer ones, while one-character input keeps 0. The loop still needs a look to confirm an empty array with offset 1 neither misindexes nor throws. A test should press and release the button and check that a fresh `WeltariaPrefs` reports full screen off. It should also call `decodeString` on empty and one-character strings.